Across the app, screens that hand a result back to their caller use a bare -1 both when setting the result and when checking it in onActivityResult. Several places need comments to explain that -1 means OK. The wanted outcome is code that states the meaning directly, so readers don't have to remember the magic number.

In this listener, tapping a building entry with a regular id puts buildingNoId and buildingNo into an Intent, calls host.activity.setResult(-1, i) and finishes. The -2 entry opens a MaterialDialog instead. -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The only problem is readability, and the same literal appears in many sibling listeners, callbacks and onActivityResult checks.

I'll replace -1 with Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so nothing changes at runtime, and the -2 branch stays as it is. I'm not adding a project-wide constant or helper, because the framework constant already exists and every caller understands it. The other files get the same treatment, both in setResult calls and in resultCode comparisons. A test could check that picking a normal building returns RESULT_OK along with both extras.